The settings list adapter finds its row layouts and child views by raw integer resource IDs such as 2131558489 and 2131362317. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Several names in the adapter are unhelpful too: a generic "elem" for the summary text, "l" for the picker holder, and "arg1" and "groupView" as parameter names. The adapter should refer to its layouts and views by their symbolic resource names and use descriptive local and parameter names. Behaviour must stay exactly as it is.

Today ExpandableAdapter inflates its child rows with inflater.inflate(2131558489, …) and its group rows with 2131558490. It then calls findViewById with a row of opaque constants: 2131362316 through 2131362320 for the child container, name, checkbox, summary and picker holder, and 2131362306 through 2131362308 for the group container, title and indicator. Nothing ties these numbers to the layouts except coincidence. If the resource table is regenerated, every lookup can end up on the wrong view or return null, and the compiler won't notice. The fix is to import the app's R class (ru.QuareRen.android.JustCalendar.R) and use R.layout and R.id references, so the build checks them.

I'd rather do this than add a mapping table or named constants inside the adapter. R is the single source of truth the resource compiler already keeps up to date. A local constant would just hold the same number under a different name, and it would go stale the same way. The names need to match the real XML ids: settings_child_row and settings_group_row for the layouts, child_container, child_name, child_check, child_summary and child_picker for the child row, and group_container, group_title and group_indicator for the group row. I still need to check each of these against the layout files. A mismatch fails to compile, which is the point, but it would also mean my mapping of number to name is wrong.

While I'm editing these lines I'll rename the unclear locals. elem becomes summary, because it holds n.summary. l becomes pickerHolder and pickerp becomes picker. getGroupView's arg1 and groupView become isExpanded and parent, which is what BaseExpandableListAdapter passes in. isChildSelectable gets groupPos and childPos. refresh() has redundant (TreeNode) casts on iterator results that are already typed as Iterator<TreeNode>, so I can drop them. The remaining casts on getChild and groups.get stay as they are.

Behaviour has to be identical. The switch on n.state keeps its branches. An empty summary still hides the second line in the 64dp state. The default branch still shows the summary with WRAP_CONTENT height. The picker holder is still cleared on every bind, and the picker is still detached from its old parent before being re-added, which avoids IllegalStateException. The group indicator is still set INVISIBLE in every case. Only references and names change, never the control flow. The one real risk is a mistranslated id, for example swapping child_check (2131362318) and child_summary (2131362319). I need to map these carefully, because the numbers are adjacent and the renaming of elem touches exactly that pair.

The same hard-coded IDs appear in sibling adapters. RowAdapter uses 2131558490 and 2131362306–2131362308 for the same group layout, and 2131558488 for a list row. ShopAdapter and SimpleListAdapter carry their own raw layout, id and string numbers. These should be converted in the same pass so that no adapter keeps a stale copy of a number another one has replaced. In RowAdapter the local named iconRes actually holds the layout id and the field named count is used as a background resource, so those names should be corrected there as well. Any other raw numeric resource references elsewhere in the project still need a look.

There is little logic to test here. The main check is that each settings screen renders and binds correctly: child names and summaries in the right TextViews, checkboxes only on state 1 rows, pickers showing and hiding the summary for state 3, and group titles themed with colors[9]. A quick instrumented or manual pass that scrolls the list will confirm that recycled rows don't keep a stale picker. If it compiles and those views show the right content, the mapping is right.